The parking reminder screen is full of bare numeric literals for Android constants. Visibility is set with 0 and 8, colours with 0 and -1, layout sizes with -1, the activity result is checked against -1, and the note field's input type is 0 or 1. Raw strings stand in for the image-capture action and the output extra. Each of these needs a comment to explain it, and a mistyped value would still compile. I want the file to read in terms of the platform's own named constants with the same behaviour, and the same cleanup applied to the web view fragment's loading overlay colour.

Right now ParkingReminderFragment works, but it reads like a puzzle. Visibility updates in the photo, place/note, notice and pick-spot sections assign 8 or 0 to capturePhotoButton, photoView, removeButton, refreshButton, photoContainer, placeNoteContainer, noticeContainer and pickSpotButton. Backgrounds are set to 0 or -1. The map view gets FrameLayoutParams(-1, -1). onActivityResult bails out when resultCode != -1. The note input toggles between input type 0 and 1. startPhotoCapture builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the URI under "output". Several of these sites carry a comment that translates the number back into its meaning.

The problem is readability and fragility, not behaviour. The literals are exactly the values of View.GONE/View.VISIBLE, Color.TRANSPARENT/Color.WHITE, MATCH_PARENT, Activity.RESULT_OK, InputType.TYPE_NULL/TYPE_CLASS_TEXT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping in the named constants is behaviour-neutral by definition. It lets the compiler and reader catch mistakes, for example a stray 4 (INVISIBLE) where GONE was meant.

I could introduce local constants or small helper extensions such as a show/hide function. But that adds a vocabulary of its own, when the framework already provides the right names. So the plan is to import android.app.Activity, android.graphics.Color, android.provider.MediaStore, android.text.InputType and ViewGroup.LayoutParams.MATCH_PARENT, and use them directly. The comments that only decoded numbers are trimmed to keep the part that explains intent: a cancelled capture leaves the photo untouched, remove and retake are hidden once parked, the transparent background applies in parked mode, and EXTRA_OUTPUT makes the camera write into the temp file. The explanation of why inputType is assigned only on change also stays, reworded with the constant names.

A few spots need care so the rewrite does not shift meaning. -1 as a colour is Color.WHITE (0xFFFFFFFF), while -1 as a layout size is MATCH_PARENT. These are different concepts sharing a value, and each must get its own name. The inputType comparison against noticeInput.inputType still works because TYPE_CLASS_TEXT is 1 and TYPE_NULL is 0, so the "assign only on change" guard behaves the same. The request code 2 passed to startActivityForResult is app-defined, not a platform constant. I leave it as it is in this pass; it could later get its own named constant. The photoContainer condition reads oddly (visible when noPhoto), but that is existing logic the accompanying comment explains, and a pure rename should not touch it.

Beyond this file, WebViewFragment's loading overlay calls setBackgroundColor(-1). It gets Color.WHITE and the Color import for consistency. Other fragments probably have similar literals and are worth a look later. The project-wide search is out of scope for now.

Since nothing should change at runtime, the useful checks are regression ones. Toggling parked mode should still make the container background transparent and the notice and pick-spot buttons flat white. The photo buttons should switch visibility correctly with and without a photo. The note field should become non-editable when parked. A cancelled camera capture should leave the existing photo in place. A successful capture should still write to the FileProvider URI.